In the SKU-wise putaway screen, scanning one SKU after another should leave a tick only on the SKU that was scanned last. Nothing checks this today. A row whose tick stays visible after a later scan would tell the operator the wrong product is selected for putaway. I want an automated check that goes through the real flow from the dashboard, scans two SKUs of one GRN in a row, and confirms that the earlier SKU's row is no longer ticked while the later one is.

The existing tests in PutawaySkuJobTest drive the flow through WmsSteps. They open the PUTAWAY_SKU_WISE submodule from the dashboard, wait for the GRN list in FragmentputawayGRNList, pick a GRN, and work in FragmentProductPutAwaySkuWise. None of them looks at the tick on the SKU rows after more than one scan. The tick is the list_view_item_checkbox in each row of listView_product_list_skuwise. A ListView adapter that sets it visible for the scanned SKU but never hides it again could leave two rows ticked. This is most likely on a row that is already on screen and is drawn again, so that is the case the test has to reach.

The test opens the GRN at index 1 and waits for its two SKU rows. It then presses btn_start_scan and scans "SKU-1001-A", and does the same for "SKU-1001-B". For A, I read the child that is already attached, getChildAt(0). That is the live row the list redrew after the second scan, so a stale VISIBLE tick there would show up. For B, I ask the adapter for a fresh view at position 1 with a null convertView. That way the check does not depend on whether the second row is laid out on screen.

Child and adapter positions may not line up with the SKU I expect. So a small helper first checks that txt_product_number on the row matches the SKU, then returns the tick's visibility. The expected values are GONE for A and VISIBLE for B. Comparing against those constants needs the android.view.View import. No production code changes for this.